When the app starts, push is never actually brought up: the init hook does nothing. No channel token is set, no message service runs, and security-call pushes go nowhere. The driver app needs its push messages (config refresh, payment notices, security calls) delivered on startup, and the channel token must be refreshed after login changes.

Right now `PushInitHelper.init(app)` is an empty body, so nothing starts the push channel or registers any handler. The new message service over `PushClient` only runs once someone calls `start()` on it. It is reached through `MessageServiceProxy`, and handlers have to be registered with it, like the `SecurityCallDmcReceiver` for security calls. I'll keep this in the existing helper object rather than adding a new entry point, since startup already calls `init`.

The channel also needs the driver's token before it connects. I set `PushClient.getClient().option.token` from `DeviceInfo` first, then add the receiver and call `start()`. The token changes with login, so the helper implements `DriverInfoServiceProvider.LoginStateChangedListener` and registers with `DriverInfoHolder`. On each change it re-reads the token, for both login and logout. Tests call `init` repeatedly, so I should check whether adding the listener and handler twice causes duplicate delivery. I'll keep the receiver as a single field so the same instance is reused. Tests should confirm the proxy is ready, running and connected after `init`. They should also confirm that a security-call push reaches the receiver, and that config and payment pushes get through.